The cross-sell mapping code does not compile. CrossSellMapper's constructor exposes a mapper that is internal, and its call to build the quantity restriction state uses argument names the function does not accept. The build needs to pass again with cross-sell quantity restrictions behaving as before.

CrossSellMapper is a public class with a public constructor that takes QuantityRestrictionMapper2, which is declared internal. Kotlin rejects a public signature that exposes an internal type. I could make QuantityRestrictionMapper2 public, but that widens an implementation detail, so I will make only the constructor internal and leave the class visible. The call to buildQuantityState passes itemId and itemCynoDor. The function's parameters are item and menuCynoDor, so I rename the named arguments. The value passed as item is variationsIdsToItems[productId], which can be null, and buildQuantityState already takes a nullable DomainItem.

In the same pass, the restriction maps in QuantityRestrictionMapper2 move to non-null String keys. I still need to check that basketCynoDor and domainItems.cynoDor have that key type at this call site. HandleCrossSellQuickAdd imports util.anyMatches, and I switch it to the standard any. Callers that build CrossSellMapper from outside the module also need a look. A test should pin down that a product present in the basket and carrying a menu restriction still gets the expected quantity state, and that a productId with no matching item still maps cleanly.